The YunKan video player screen has several rough edges. A bad stream URL is silently ignored and the player is still prepared. Leaving fullscreen does not restore the video area's height. The player is stopped on exit but never released, and an active recording is not stopped. Screenshots and recordings are not reliably saved when the folder's parent directories are missing, and they never show up in the gallery. Failed screenshot saves say nothing to the user. I want the player to clean up properly, report these failures, and make saved media visible to the system.

Today the activity builds an IjkMediaPlayer in initMediaPlayer, calls setDataSource inside a try that catches only IOException, prints the stack trace and then calls prepareAsync regardless. A malformed URL can also surface as IllegalArgumentException, which escapes that catch entirely. I want to catch both exceptions, tell the user the address is invalid, and return before prepareAsync so we never prepare a player with no source.

Lifecycle handling is thin. onDestroy only calls stop, never release, so native resources leak. onSurfaceTextureDestroyed returns false, which means the framework keeps the SurfaceTexture alive, yet nothing of ours ever releases it or the Surface we wrapped. onSurfaceTextureAvailable can fire again, for example after the TextureView is detached and reattached, and each time it builds a fresh player without dropping the old one. I'll pull teardown into one releasePlayer helper and call it from onDestroy, from onSurfaceTextureAvailable before building a new player, and from onSurfaceTextureDestroyed. That last callback will then also release our Surface and return true, letting the framework free the texture. The helper has to cover one edge: if a recording is running, which the code signals only by the controller button reading "停止", the helper should call stopRecord and reset the label before stop and release. It then nulls mediaPlayer so a second call from onDestroy after the surface was already destroyed does nothing. A tidier approach would track recording state in a boolean, but the button text is what toggleRecording already keys on, so I'll stay consistent with that.

For fullscreen, the exit paths in fullscreenButton and in the back-key handler resize only textureView back to 300dp. videoContainer keeps its match-parent size, so I'll give it the same layout params as well. On entering fullscreen, setSystemUiVisibility(View.GONE) passes an unrelated constant as a flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION states the actual intent.

For storage, both toggleRecording and saveBitmap use mkdir, which fails when the package directory under external storage does not exist yet. mkdirs fixes that. toggleRecording has a subtler problem. It computes a new timestamped artPath on every call, so when recording stops, notifyMediaScan is given a filename that never existed. I'll remember the file in a recordFile field when recording starts and scan that one on stop.

The media scan and ACTION_MEDIA_MOUNTED intents go through LocalBroadcastManager, which only reaches in-app receivers, so the system media scanner never sees them. Switching to the activity's sendBroadcast fixes the gallery problem. The LocalBroadcastManager and possibly MyApp imports may then be unused, and I should check whether anything else in the file still needs them. In saveBitmap I'll wrap the FileOutputStream in try-with-resources so an exception during compress doesn't leak the stream. The catch-all should also tell the user the screenshot failed rather than only printing.

To test, I would check these outcomes. An invalid URL shows the toast and never calls prepareAsync. Destroying the surface or the activity during a recording stops the recording and releases the player once. Stopping a recording scans the file that was started. Exiting fullscreen restores both views to 300dp. Saving into a fresh directory tree succeeds and the result appears in the media store.